Each annotation, gallery and related API class pairs its public type with its internal counterpart through a resolver init call into `com.belnevo.sfxnet.internal.yc.c`. That name says nothing about what the call does, so the code is hard to read and maintain. The mapping call should have a name that states its purpose. Behaviour must not change.

Every Resolver.init in AnnotationCircle and its sibling classes calls yc.c with two arguments: the public class and the internal class in com.belnevo.chartfx.desktop.internal. The call registers a mapping between the two types. Anyone reading it has to look inside yc to learn that. Some files import yc, and others, such as the gallery classes and FieldMap, spell out the fully qualified name. So the rename has to cover both forms across all the resolver classes, not only the annotation package.

I'm renaming the class to TypeRegistry and the method to register. I'm not adding a wrapper around yc, because that would leave two names for one job. The arguments and their order stay the same, so each pairing stays as it is. The risk is a call site I miss, which would break compilation. That is a useful check in itself, so I'll search the project for any remaining references to yc. A test can confirm that after init, each public class still resolves to the same internal class it did before.